The welcome/invite dialog that shows the inviter's avatar, level badge, name, magnet count, description and a follow button no longer builds. It still reads the invite person model and its follow info through Java-style getter and setter methods, and the model now probably exposes plain properties instead. The dialog needs to read and write those fields the way the model now defines them, and behave exactly as before: same follow toggling, same scheme dispatch and click logging, same text and image binding. This matters because a build failure here blocks the whole app.

The dialog touches `inVitePersonModel` in three places. The magnet button's click listener reads the scheme: if it is empty the listener returns before logging, otherwise a `SchemeBuilder` dispatches it and the click is logged. The follow button's handler decides the request type from the follow flag, flips the flag on success, and rebuilds a `FollowInfo`. The bind code builds the initial `FollowInfo`, loads the avatar and identity label with Glide, and sets the name, magnet count and description. Every one of these goes through calls like `getScheme()`, `getFollow_info()`, `is_follow()`, `set_follow(1)`, `getType()`, `getId()`, `is_fans()`, `is_show()`, `getAvatar()`, `getNickname()`, `getMegnet_num()` and `getText()`.

Those calls no longer match the model. The model and its follow info are probably declared as Kotlin properties now, such as `scheme`, `follow_info`, `is_follow`, `avatar` and `megnet_num`. A property named `is_follow` gets no `is_follow()` method and no `set_follow` setter that Kotlin callers could use. Other call sites are being moved the same way. In the video play view, `follow_info?.set_follow(...)` becomes an assignment to `is_follow`, and `setFullScreen` becomes a `fullScreen` assignment. So the fix is to use property access throughout this dialog.

I could add compatibility functions to the model that mirror the old getter names. That would keep this file untouched, but it leaves two ways to read every field. It would also go against the direction the rest of the codebase is taking in this change. Reading the properties directly is simpler and matches the other callers.

The null behavior has to stay identical. Reads keep the safe-call chain, so a null model or null `follow_info` still yields null type and id. Each `== 1` comparison still yields false in that case, so a null model still sends a follow request (type stays 1). Writes become safe-call assignments such as `inVitePersonModel?.follow_info?.is_follow = 1`. These are skipped when either receiver is null, just as the old `?.set_follow(1)` call was skipped. `megnet_num.toString()` on a null receiver still produces the text "null", as before. The empty-scheme check still returns before the log, so logging still only follows a dispatch. The Glide calls still force-unwrap `inviteAvatar` and `inviteLevel`, and I leave that as it is.

Other files need the same treatment wherever they call the old accessors. That includes the video play view's `follow_info` write and any remaining `get…`/`is_…()` calls on these models. A few other places in this change go the other way, with `beatInfo.duration` becoming `setDuration(...)`. I probably need to check each model's current declaration rather than assume they all became properties. The rest of the project also still needs a search for leftover getter calls on the invite model.

A test should bind the dialog with a fully populated model and check that the name, magnet count text, description and the `FollowInfo` flags reflect `is_follow`, `is_fans` and `is_show` equal to 1. It should bind a null model and expect a `FollowInfo` with null type and id and three false flags. An empty description should leave the existing text alone. A successful follow response should flip `follow_info.is_follow` between 1 and 0 and rebind. An empty scheme should mean no dispatch and no click log.